The recent-image prescription dialog crashes in two cases. It crashes when Cancel is tapped on an instance that has no listener, and when tab visibility is set while tabType is null, for example after the fragment is recreated following process death. Both cases should fail gracefully instead of crashing.

The listener onPresDialogListner is only set through getInstance, so a dialog the system recreates, or one built another way, has none. onCancelClicked calls dismiss() and then calls onDialogCancelled() on the listener unconditionally, which throws a NullPointerException. In setSelectedTabVisibility, the switch on the String tabType calls hashCode, so a null tabType also throws. The existing comments even describe these throws. The behaviour I want is that cancel with no listener just dismisses, and that a null tabType acts like an unknown value and leaves the card tab selected.

I am adding null guards at both points rather than making getInstance the only way to create the dialog or persisting tabType across recreation. Those are bigger changes, and the default already covers the fallback. I will update both comments to match. Tests should cover cancel on a dialog without a listener (it dismisses and does not throw) and a null tabType (the card tab stays selected).